The splash download service never finishes when an entry in the splash list has no image, or when its image URL is empty. Such entries are never counted as done, so the completion step never runs. Every entry should count toward completion, with or without an image.

Completion is tracked through onImageDone, which probably counts finished images and wraps up the service once every entry is accounted for. In the loop over splash screens, an entry that fails the image condition gets no call at all. Inside downloadImage, an empty URL skips the whole body, and the doc comment says outright that it adds nothing to the count. The nested else already calls onImageDone for the non-download path, so only these two gaps break the tally. One entry without an image is enough to stall the count for good.

I am adding an else branch that calls onImageDone at each of those two spots. I considered lowering the expected total up front instead. Reporting done at the point of the decision fits the way the nested else already works, so I am going that way, and I am updating the comment to match. Each path must report exactly once, so that mixed entries do not count twice. A test should feed a list with one missing image, one empty URL and one real URL, and check that completion fires exactly once.